Three entries in the action menu do the wrong thing. The entry that should open the list from text 67 instead cycles to the next zone, and the other two are shifted the same way. Cycling zones should keep the info panel open. Also, only the animal menu closes when the map switches mode. Other menus stay on screen after a list they opened starts placing something. Every menu should close once the map leaves the mode it was opened in.

In `choose`, command 9 cycles `GameWorld.selectZone` through `nextIndex`, command 10 opens `ItemMenu2` mode 5 with string 67, and command 11 opens mode 3. The menu entries expect 9 to be mode 5, 10 to be mode 3 and 11 to be the zone cycle. I will renumber the cases to match the menu. The guard that skips `hideInfo` has to move from 9 to 11 together with the zone cycle, because that action refreshes the view and should leave the panel open. Commands 13, 15 and 18 and above still skip `hideInfo` as before.

`update` currently closes only menu 2, and only when `GameWorld.mode` is not 6. I will generalise it so each menu compares against the mode it opens in: 6 for menu 2 and 0 for the others. The existing conditions still apply: `screenState` must not be 2 and `ItemMenu2` must not be active. I still need to check what `menu` holds when no menu is open, and whether calling `hideInfo` then is harmless.

Tests should check four things. `choose(9)` opens mode 5 with text 67. `choose(10)` opens mode 3. `choose(11)` changes the selected zone without hiding info. A non-animal menu closes once the mode is no longer 0 and `ItemMenu2` is inactive.